Several Android calls in HomeViewModel pass bare integer literals where the framework expects named constants. The two connection-failure toasts use 0 as their duration. A reader has to remember what 0 means for a toast, and lint may flag it. The toasts should state their duration by name, with runtime behaviour unchanged, so the intent is plain to anyone reading the code.

In HomeViewModel, two callbacks run on the failure paths of the connection attempt. Each posts false to the link LiveData and then shows a Toast built from decoded text plus the SSID. Both pass 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the fix is a direct swap of the literal for the named constant in both places. What users see does not change. Toast is already used in this file, so it is probably imported, and no new import should be needed.

The same cleanup belongs elsewhere as well: the Toasty duration arguments in MainActivity and SpeedTestFragment, the visibility values, the RecyclerView orientation, the MotionEvent action cases, and the window flags. Each literal should map to its exact framework constant and nothing else. I am not touching the messages or the StringDecoder calls, because the task is about readability, not behaviour. There is no real behaviour for a test to lock down. A build plus a lint check for WrongConstant would confirm it, and a manual run should still show the short toast when a connection fails.